The set of duration words that the price follow-up check accepts ("month", "mahina", "saal", "din", "week" and so on) is hard-coded inside that one function. Other code likely needs the same vocabulary, so these copies can drift apart. The duration words should be defined once and shared, and follow-up detection should behave exactly as it does now.

isPriceFollowUp builds a local set named durationy with month, months, mahina, mahine, year, years, saal, day, days, din, week and weeks. It uses that set twice. First, a message needs a price word or a duration token. Second, every token must be a digit string, a PRICE_ONLY word, a continuation word or a duration word. Because the list lives only inside this function, any other duration-aware logic in Catalog probably has its own copy, and those copies can disagree. I am moving the list into a shared GENERIC_DURATION set next to PRICE_ONLY and pointing both checks at it. The continuation words stay local because they only matter here.

The new set has to contain the same words, or results change for messages like "aur 6 month ka?" and "6 month netflix". I still need to look at any other place that lists duration words and switch it to GENERIC_DURATION. Tests should confirm that "aur 6 month ka?" is still a follow-up, that "6 month netflix" and "aur kya" are not, and that each Hindi duration form is still accepted.